When a new tag is added during playback, its id is meant to be one more than the highest id already in the list, or 1 if the list is empty. The code that does this is harder to read than it should be. It should be simpler, giving the same ids for normal lists.

Right now the loop over recordTagList keeps a nullable maxTag. It replaces maxTag whenever it is null or a tag has a larger id. Afterwards a ternary picks maxTag.getId() + 1, or 1 when nothing was found. Keeping a whole RecordTag and a null check just to get one number is clumsy. I'll use a long id that starts at 1 and is raised to t.getId() + 1 whenever a tag's id is at least the current value. That gives the highest id plus one, and 1 for an empty list, without the null case or the ternary.

One edge case differs. If every existing id is negative, the old code returns the maximum plus one, which is zero or negative, while the new loop returns 1. Ids are probably always positive here, but that still needs a check. Tests should cover an empty list giving 1, an unsorted list such as ids 1, 3, 2 giving 4, and a single tag.